The exit-app dialog's native ad call no longer matches NativeAdManager.displayAd, whose success and failure callbacks are now named onAdReady and onAdFailed. The dialog should use these names so it builds again and keeps showing or hiding the ad area as before.

In ExitAppDialog, the native ad is shown through NativeAdManager.displayAd with the callbacks doOnSuccess and doOnFailure. The success callback makes clAdArea and adTemplate visible and hands the ad to setNativeAd. The failure callback hides clAdArea. Across the project, callers are moving to onAdReady, and LanguageActivity is switching from onAdLoaded to onAdReady. So the old argument names here probably no longer match the manager's signature. Kotlin named arguments make that a compile error, not a silent mismatch.

My fix is only to rename the two named arguments. Both lambda bodies stay exactly as they are. I'm keeping named arguments rather than passing the callbacks by position, because two lambdas in a row are easy to swap. I still need to confirm that onAdFailed is the failure parameter's real name in NativeAdManager. A check should confirm that success shows the ad template and failure leaves clAdArea gone.